The track-info callback for a single audio item in the radio screen is written against a media-item loader interface, but track details for stations come from a Shoutcast info lookup. As a result, the callback does not fit where it is used. It should receive the Shoutcast info result and show that item's track info.

Right now the callback implements MediaItemLoader.ItemCallback. Its onItemLoaded(MediaItem) forwards the loaded media item, together with the stored AudioItem, to radio.showTrackInfo. The surrounding radio code is moving to other API names at the same time: getPlaybackState, isSameAs, and onTrackInfo in the sibling metadata listener. So this callback has to match the interface of the task it is actually handed to, BadHtmlTask.ItemCallback, whose method is onShoutcastInfo(ShoutcastInfo). I am retargeting the class directly instead of wrapping it in an adapter, because the body only forwards its argument and an adapter would add a layer for nothing.

The class has a second overridden method after onShoutcastInfo, probably an error path. I still need to check that its signature exists on the new interface. I also need to confirm that Radio65604 has a showTrackInfo overload that accepts an AudioItem plus ShoutcastInfo. The parameter keeps the name mediaItem, and the class comment still talks about a media item, both of which now read oddly. A test should check that when the task delivers Shoutcast info, showTrackInfo receives the same AudioItem the callback was built with, together with that info object.